The trader page shows its content area as soon as it has a user id, but it never fetches that trader's profile. The avatar, name, country, tags, remark, signal counts and follower count are never filled in. The card that opens after Save also cannot send a follow request, because its button only hides the card again. I want the page to load the trader's profile from the getinfo endpoint and show it. I want the card's send button to submit the follow request, with the loading views visible while it runs. Without this, users cannot see who they are following or follow them.

In TraderActivity the user-id check calls showUserNotFound("用户不存在") when the id is null or empty. Otherwise it goes straight to showContentArea(). Nothing in between fetches the trader. That is why the page comes up with empty or placeholder fields. In onCreate, saveButton shows profileCard and bioView. Both bioView and confirmButton call hideLoadingViews(). So the card has no action that talks to the server.

For the non-empty branch, I will call a loader, loadTraderInfo(), instead of showContentArea(). The loader lives outside the activity, next to the other auth helpers in app.auth. It fetches getinfo and then decides what to show: the content area on success, the not-found message or a cleanup of the temporary error view on failure. It therefore needs showContentArea, showUserNotFound and hideTempErrorView, which are private now. I will make them public rather than copy their logic into the loader. Each already catches its own exceptions, so calling them from outside adds no new failure mode. I will also add showTraderInfo(identity: TraderIdentity) so the loader hands over one model and the activity owns the view mapping.

showTraderInfo sets the avatar through loadAvatar. It passes HeadImg only when it is non-empty and null otherwise, so an empty string falls back to the default image instead of a broken load. The name shows nickname and falls back to userId. Country, tags and remark use empty strings for null. The three counts are appended to their Chinese labels. The name goes into binding.genderToggleGroup, cast to TextView. That binding field name does not describe what the view is, and I should confirm the view really is a TextView in this layout, or the cast will throw. The other fields are looked up with findViewById by their trader_* ids. Those ids have to exist in the layout, which still needs a look.

For the follow request I will set a shared TraderClickListener(this, 2) on binding.logoutButton, the send button inside the card. A shared listener with a mode number keeps the network call out of the activity. It is the same way EditProfileActivity routes its work through mode-numbered handler classes. Before the request the listener needs to show the loading views. I will add prepareSearch(), which just calls the existing showContent(), so the listener has a single public entry point. I will drop the confirmButton handler entirely. bioView still hides the card, so the user can still dismiss it without sending. The comment above saveButton needs rewording to match.

Other classes read the companion object to make sure TraderActivity is initialised first. For that I will add @JvmField vars INITIAL_VALUE, INIT_FLAG and REQUEST_CODE, all starting at 0, next to DEFAULT_MODE. I should check which callers touch them, probably the new listener or loader, so the names line up. Outside this class, TraderClickListener needs a case for mode 2. Its callbacks must run on the main thread before they touch views, because Android views may only be touched from the main thread.

A test should pin down a few things. With an empty userId, the page shows the not-found message and never calls the loader. With a valid id and a TraderIdentity whose nickname is null, the name falls back to userId. Null country, tags and remark leave only the label text, and an empty HeadImg gives the default avatar. Tapping the send button shows the loading views before the request goes out. Tapping bioView still hides profileCard and bioView without sending anything.